The app's Room database class no longer fits the code that uses it. The repository builds the shared database itself: it checks the cached instance and synchronizes on the build lock, and both of those are private. The class also still declares a long list of old entities and type converters, and its accessor returns an old DAO. The repository only reads the catalog table through the system-id DAO. The database should declare just the catalog model and return that DAO, and let the repository reach the cache and lock, so the project builds and opens the database again.

Right now the class lists seventeen entities, from BannedUserData through Shipping. It carries a TypeConverters block of eight list converters, and getDatabase() returns MarkazDao. The repository uses almost none of this. It queries "SELECT * FROM catalog" through database.getDatabase(), which it expects to be SystemIdInfoDao. It does its own double-checked build: it reads DalbevikAppDb.cachedInstance, synchronizes on DalbevikAppDb.lock, and adds MIGRATION_1_2 and MIGRATION_2_3. Both fields are private in the companion object, so that build code cannot compile.

I will cut the entity list down to CatalogDatabaseModel and drop the TypeConverters annotation and its import. I will switch the MarkazDao import for app.database.SystemIdInfoDao and make getDatabase() return it. I will also drop the private modifier on cachedInstance and lock. The other choice would be to keep them private and move the build into a companion factory. The repository already holds the double-checked pattern and its comments, though, so exposing the two fields is the smaller move. cachedInstance stays @Volatile, which the double check depends on. version = 3 and exportSchema = false stay as they are. The header comment says raising the version needs a migration, and I am not raising it.

Some things still need a look. Taking tables out of the entity list while staying at version 3 probably changes Room's schema identity for databases already on devices. I need to check how an older install behaves on open. The migration names the repository calls must match what the companion object defines. Whether SystemIdInfoDao works as a Room DAO also needs checking. A test should build the database twice from two threads and confirm the same instance comes back. It should also read the catalog flow against an empty table.